On the Monthly horoscope tab, tapping the Share button does nothing, so users cannot pass the month's reading on. The screen also reads the date label under one fixed JSON key, which ties the loading code to the monthly feed even though the Daily, Weekly and Yearly tabs fetch the same shape of response with their own label. Share should work, and the label lookup should suit each period.

Right now onCreateView finds the three CircularProgressBar views and reads the intent extras, but never looks up the share button or attaches a listener. So the button in the layout is inert. The fragment probably already has a btnShare field and a sharing method, shateHoro (an unclear name I'll keep as is). I still need to confirm both, and that R.id.btnShare exists in this fragment's layout, because findViewById would return null and the listener call would crash. The wiring is simple: find the button and call shateHoro from onClick.

In the JSON callback, dailyHoro takes "horoscope" and currentDate takes the literal "month". Instead of copying that literal into each period's fragment, I'll put the key in a field, labelKey, defaulting to "month". Daily, Weekly and Yearly then set their own, and the parsing code stays the same everywhere. The edge case stays as it is: if only the label key is missing, dailyHoro is already filled before the JSONException reaches the catch. A test should check that Share fires the share flow, and that currentDate shows the value under the monthly key.